The field naming strategy in FieldAliasResolver walks a field's annotations with a project-local array-to-iterable helper. We want it to use the standard Kotlin collections helper instead, so the project stops relying on its own copy of common library functionality.

Right now FieldAliasResolver gets the declared annotations of a field and wraps the array with ArrayIterables.asIterable so it can loop over them looking for KeyAlias. That helper lives in com.common.collect.arrays, and it only repeats what kotlin.collections.ArraysKt.asIterable already offers. I'm switching the import and the call to ArraysKt.asIterable. The loop body, the KeyAlias check and the lookup through NovelConfigHolder stay as they are. An empty annotation array should still give zero iterations. Order should still follow the array, though I'll check that the old helper didn't filter or copy anything on the way. Other callers of ArrayIterables probably get moved in the same pass, and if nothing uses it afterwards it can go. Kotlin stdlib also has to be on this module's classpath.

I could just write a plain for-each over annotationArr. But calling ArraysKt keeps the change mechanical and matches how the other call sites are probably being migrated. For a test, I'd give a field annotated with KeyAlias and make sure the resolved name still comes from the alias. A field with no annotations should go through the fallback path without errors.